The batch editor's button bar offers New, Edit, Remove, Duplicate, Archive and Unarchive, but there is no way to import a file from it. Users who have payment data in a file want to load it straight into a batch, for both direct debit and credit transfer batches. If a batch is selected, the data should go into that batch. Otherwise a new batch should be created. The views should refresh afterwards so the imported entries show up.

BatchEditor builds its button row with addButton and runnables such as duplicateBatch and removeBatches. The selected batch is read from batchRef, and new batches come from batchDao.newInstance(). Importing a file into a batch is not reachable from here. The file handling and the dialogs probably already live in BatchImport, which takes the controller and exposes importInto(shell, batch) returning a boolean. The base class is generic over B, so I will not call BatchImport from it directly. Instead I will add an abstract importInto(B) and implement it in DirectDebitBatchEditor and CreditTransferBatchEditor, the same way chooseProfile and getConfirmAutoCompleteText are already split between the base and the subclasses. Each override just delegates with getShell().

The new importFile action uses batchRef.get() when a batch is selected and batchDao.newInstance() when none is. I still check the batch for null before importing, to be defensive. I refresh batchViewer and call refreshBatch only when importInto reports that something was imported, so a cancelled dialog causes no redraw. The button goes right after Duplicate and needs a new Messages.MainWindow_btnImport_text key in the message bundles. One thing to check is whether importing into a fresh instance persists it, since importFile itself never saves it. Tests should pin down that, with a batch selected, the import targets it. With none selected, a new instance should be used. A false return should leave the views untouched.